Many view lookups in the app still wrap findViewById in explicit casts, such as (RecyclerView) or (TextView). These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast warnings. I want them dropped across the codebase with no change in behaviour.

In TinyRedPackManager, two findViewById results are cast by hand. One is the RecyclerView looked up from contentView with tiny_pack_gird_item. The other is the TinyRedPackItemView in RedPackViewHolder. Both are assigned to a variable or field of the same type. findViewById is generic over View, so the target type can be inferred and the casts do nothing. The same pattern shows up in DialogHelper and MainActivity, so this is a project-wide cleanup, not a fix in one file.

I'm removing the casts and leaving the calls and targets alone. Runtime behaviour stays the same: a wrong view type still fails at the assignment, and the null handling is untouched. A cast is still needed where the result is used inline without an assignment to infer from. I should leave those spots alone, which means checking each call site instead of doing a blind search-and-replace. No new test is needed beyond the project still compiling and the existing screens still inflating.